The product safety-mark icon grid in the CMS paragraph view does not build cleanly, because the list of icons handed to its adapter is not of the type the adapter accepts. The section should compile and show safety icons in the grid as before.

Right now `safetyIcons` is created with `mutableListOf<String>()`, so its static type is `MutableList<String>`. It is then passed straight into `ProductSafetyMarkAdapter`. That adapter's constructor probably declares an `ArrayList<String>` parameter, which would explain the type mismatch. At runtime `mutableListOf` already returns an `ArrayList`, so the fix is about the declared type only. Creating the list with `arrayListOf<String>()` gives it the static type the adapter asks for. It changes nothing about how the list behaves.

I could widen the adapter's parameter to `MutableList` or `List`. That would touch another file and any other callers, and I should look at those before going that way. An unchecked cast would only hide the mismatch. The adapter and this holder still share the same list instance, so anything that later fills `safetyIcons` and notifies the adapter keeps working. The grid setup with `spanCount` and `GridLayoutManager` stays as it is. A check should confirm that the build succeeds and that the safety icons appear in the grid once the list is populated.